Two tests in PriceGalleryTest each open the start screen and reach its image gallery tab through the same three lines of view-tree digging. The dense child-index code is hard to read and has to be kept in step in both places. The tests should say plainly that they start on the gallery, with that navigation living in one place, and what they check should stay the same.

Today both tabsSwitchTheGridAndAnImageOpensTheImagePage and the test that serves a missing image open MainActivity. Each then takes the first child of android.R.id.content as the bar and taps child 2 of the bar's child 1 to land on the gallery. That index path is brittle. If the bar layout changes, both copies break together and must be fixed together, and nothing in either test names what the tap means. I'm pulling this into a private static helper in the test class. It opens MainActivity, makes the tap, and returns the activity. A short doc comment will say it is the start screen with its gallery tab chosen. It has to throw InterruptedException, as open does.

I'm keeping it local rather than putting it in ScreenTest. It only knows MainActivity's bar, while ScreenTest carries generic screen helpers, such as the one for a screen closed before its data arrives. In the missing-image test the call stays inside the try block, so the served file is probably still restored afterwards, as before. The asserts don't change. The first test still expects four images starting with p01.png, then three from p03.png after tapping textjinjie. Those checks are what tell me the helper still lands on the same tab.